The touch-pad code carries the "touch_controls" setting around under the name "inputStyle", in both the activity and the touch pad view's constructor. Anyone reading it would expect some other setting. The name should match the setting it holds, with no change in behaviour.

Right now GameActivity.addTouchPad reads "touch_controls" from settings.toml, defaulting to "auto", into a local called inputStyle. It returns early on "off" or when mLayout is null. Otherwise it passes that value to TouchPadView, whose matching constructor parameter is also inputStyle. The constructor only checks whether the value equals "auto". That sets auto, and with a gamepad present the pad starts hidden. The name "inputStyle" doesn't match any key being read, which makes the flow harder to follow next to buttonStyle, cameraSpeed and cameraInvert, each named after its key.

I'll rename both the constructor parameter and the caller's local to touchControls, matching the key. This is a pure rename: the argument position, the defaults and the "auto"/"off" comparisons stay as they are. Because Java matches arguments by position, the only caller doesn't strictly need to change. I'll still rename its local too, so both ends read the same. There's no new behaviour, so nothing new needs a test. A quick build and a check that auto-hide still works with a gamepad attached is enough.